ExtLiveText decides whether an address is a string variable by consulting a process-wide loaded variable lookup whenever no server is connected yet. That hidden global state must be set and cleared around every use, including in tests. The display should rely only on its connected server's lookup.

Right now the data-type block in ExtLiveText picks a VarLookup. It uses `m_commServer.getVarLookup()` when a server exists and otherwise `VarLookup.getLoaded()`. It then calls `find` with the old monitor's net address plus the address. A display configured before any server therefore depends on whatever lookup the host happened to load. ExtLiveTextTest has to mirror that: it calls `VarLookup.setLoaded(plc.lookup)` before `setAddress` and resets it in an `@After`.

I'll drop the global fallback and ask only the server's lookup, via `get(address)`. With no server yet, the lookup fails and the existing try falls back to numeric handling, with `dataType` 0. I still need to confirm that the catch is broad enough to cover the null server. The consequence is ordering: a display must be connected before its address is set to get a string length. The test helper `placed` therefore connects first and then sets the address, and the `@After` reset and `VarLookup` import go away. Tests should pin two things: a string address set after connecting yields the variable's max string length, and an address set with no server is treated as numeric.